The journey tests for the notification center stop at listing messages and opportunities. Nothing checks what happens when someone acts on them against the replacement server: opening a message to read its body and have it marked read, deleting a message, following or dismissing an opportunity, changing how a notification is delivered, or adding a mobile number for texts. These are the next jobs (up to 95) and need coverage so server regressions show up. The phone form must refuse a number that is too short and must refuse any number without consent.

Today the test class opens the notification center through the header alert icon and waits only until the adapter's communications list is non-empty. The one test that checks opportunities then waits for them itself before comparing their types to SPEND_FSA_BALANCE and ADD_MOBILE_PHONE. The class comment says it covers jobs 89 to 92, which are listing only. I want to extend it to 95 with tests that act on rows and on the communication settings.

Several new tests look up a row by opportunity type right after opening the center. If the helper returns once communications arrive, the opportunities may still be loading and the lookup fails now and then. So I make openNotificationCenter wait until both communications and opportunities are non-empty. The existing test's separate wait is then redundant, and I drop it. Every test starts from the same loaded state, and I avoid scattering waits.

For messages, I click the "Receipt needed" row's message container, wait for message_fragment, and read the last data loaded into CommunicationDetailsFragment's web view. It should mention "Maple Dental Group". Then I pop back and wait until that communication has a read date. That proves the read status survives a round trip and is not just shown. Deleting goes through rightContainer. The row disappearing locally is not enough: I call loadNotifications on the view model again and check the subject is still gone, so the test pins the server-side delete. For opportunities, clicking contentLayout on ADD_MOBILE_PHONE should land in a destination whose parent is opportunity_add_mobile_phone_graph. Dismissing SPEND_FSA_BALANCE through rightActions should leave exactly one opportunity, the mobile phone one.

The settings tests reuse helpers from sibling journey tests rather than copying them. ProfileJourneyTest.openProfileRow reaches message_settings_fragment. DocumentsJourneyTest.views and text find views by label after laying out the whole window. The settings list is ready when its adapter holds three notification methods. To read the channel label of a row I need its view holder to exist, so I call views with a predicate that matches nothing purely to force measurement and layout. That looks odd, and I should comment it or at least keep it obvious. Clicking a row by text means walking up parents until the direct child of the RecyclerView, since the label is nested inside it.

The delivery test expects "Claim Paid" to start as the both-channels label. I pick the grid cell whose SelectableValue tag carries DeliveryMethodType.EMAIL and expect a return to settings showing the email label. The phone test waits for the edit-mobile button text, expects the current number's subtitle to read "Active", and goes on to the add form. There I pin the two refusals. "207555" with consent checked keeps submit disabled. "2075550199" without consent keeps it disabled too. Only the full number with consent enables it. After submitting I expect the edit screen again. Then I pop and read NotificationSettingsViewModel scoped to the message_settings_graph back stack entry. I wait until its contact options list that phone. Reading the shared view model rather than the UI checks what the server returned.

These tests depend on the replacement server's fixtures, such as the two opportunities, the Maple Dental body and Claim Paid set to both. Tests in one class mutate server state, so each should stay independent as long as the server is reset per test. That is probably handled by JourneyTestBase, but it still needs a look.